Across the activities, the server's response codes are written as bare numbers, with 200 for success and 300 for an invalid or expired login, repeated in every observer. Nothing ties the value to its meaning, so readers have to guess what 300 stands for. Changing a code would also mean hunting down every copy. I want these two codes defined once, with clear names, and used everywhere. That includes the account screen, where several observers check them. Behaviour must not change: success paths, sign-out on an invalid login and the message toasts should all work exactly as before.

In the account screen, MineActivity reads `code` in several observers. The privacy agreement observer compares `code` to 200 and then opens PrivateDialog with the `agreement_url`. The invite/room observer branches on 200 to start NpcInviteWaitRoomActivity with the `roomid`, and on 300 to call `signOut()`. The sign-out observer calls `signOut()` for both 200 and 300. `homeInfoResult` binds data on 200 and signs out on 300. Every other code falls to the `else` branch. The literals carry the whole meaning, and the same pair appears in OnlineUserListActivity, MyProfileActivity and both wait-room activities, while MainActivity uses 200.

My plan is to swap the literals for named constants, SUCCESS_CODE and LOGIN_INVALID_CODE, in the existing `Constant` object under `base`, imported by name. I don't want to push the handling into BaseActivity yet. The observers differ too much for that: MineActivity's sign-out observer treats success as a reason to sign out, OnlineUserListActivity finishes the refresh before signing out, and InviteWaitRoomActivity also handles 102. Plain constants keep every branch exactly as it is. For the `when` branches to stay constant patterns, both values must be `const val` Ints of 200 and 300, and I need to check that `Constant` declares them that way. Any code that isn't 200 or 300 should still reach `else` unchanged.

The comments that mention "300" and "200" still read correctly. Other screens and view models that compare the same literals probably need the same treatment, and I'll search for any that remain. A good test feeds each observer JSON or data objects with codes 200, 300 and some other value. It should check the same outcome as before: the dialog or navigation on success, `signOut()` on 300, and the message toast otherwise. It should also pin the constants to 200 and 300.